The debug timing logged for content provider queries understates the real cost. It measures only the cursor count step and leaves out the database query call, so slow queries look cheaper than they are. The logged duration should cover the whole query work.

In the query path of LowlandsDbProvider, startTime is captured only after db.query has returned and setNotificationUri has been called. It is captured just before res.getCount(), and when DataLayerLib.isDebug() is on, the elapsed time is probably logged from it. That means the number reflects only the window filling on getCount(). The cost of db.query itself goes unmeasured: compiling the statement and setting up the cursor. Since getCount() is called on purpose (with the inspection suppressed) so that the fill runs here, I want the logged figure to span query plus fill.

The fix is to move the startTime capture to just before db.query, after getReadableDatabase(). That keeps the opening of the database out of the measured window and puts the query in. The getCount() call and the debug check stay where they are. Nothing else in the method needs to change. There is little to test beyond checking that the logged duration now includes query setup.